When an activity sets up its toolbar with an opaque colour such as red or blue, neither the bar background nor the title text takes it. Opaque ARGB colours are negative ints, so they get treated as "use the default." Screens that pass explicit colours should show them, with only the sentinel value -1 meaning the default.

Today setUpToolbar in BaseActivity only applies the background when color >= 0, and only uses textColor for the title when textColor >= 0, falling back to the icon_action_bar_color resource otherwise. Every fully opaque ARGB value has its top bit set, so Color.RED, Color.BLUE and almost any real colour is negative. Callers passing a real colour get the untouched background and the default title colour. The fix is to treat exactly -1 as the sentinel for both arguments and apply everything else, and to update the doc comment to match. -1 is Color.WHITE, so opaque white can't be requested this way. I accept that because it keeps the existing "pass -1 for default" call style. Any callers passing other negative values to mean "default" probably need a look.

The test should build a real activity (SettingActivity under Robolectric), call setUpToolbar with Color.RED and Color.BLUE, and then check two things. First, that the my_toolbar background is a ColorDrawable with red. Second, that the title TextView child has blue as its current text colour.